The guest-selection screen, like several other search screens, subscribes to the search box's text changes and never unsubscribes. If the user leaves the screen, a debounced search can still fire against a torn-down view, and the subscription keeps the fragment alive. The search subscription should end when the view goes away.

In SelectGuestFragmentKt the search box is wired with RxTextView.textChanges(etSearch), debounced by 400 ms, mapped to a string and subscribed. The returned Disposable is dropped on the floor. The observable holds a listener on the EditText, and the subscriber holds the fragment. Nothing stops it when the fragment's view is destroyed, so a pending debounced value can still reach the reload logic after the view is gone. It also leaks the old view.

I keep the Disposable in a nullable field, searchDisposable, and dispose it in onDestroyView before calling super. I tie it to the view rather than onDestroy because the subscription belongs to a view. If the fragment is recreated from the back stack, the setup runs again and reassigns the field. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. The safe call covers the case where setup never ran.

The same pattern exists in the other search screens, so each gets the same treatment. Activities dispose in onDestroy instead.

A test should check that after onDestroyView, typing no longer triggers a reload.